In MensesNet, a GET that throws, whether from a timeout, a failed connection or an error inside the callback, skips the shutdown of the client's connection manager, so connections and resources leak. The client should be released every time, whether the request succeeds, fails or throws.

Right now the method builds a DefaultHttpClient with timeout parameters and executes the HttpGet. On a 200 it passes the content stream to callback.dataLoaded. After that it calls hc.getConnectionManager().shutdown(). That shutdown only runs on the normal path. If execute throws, or getContent or dataLoaded throws an IOException, the method leaves without shutting the manager down. A non-200 reply does reach the shutdown today, so the leak is only on exceptions.

I'll wrap the execute, the status check and the callback in a try and move the shutdown into a finally. I won't catch anything, because the method already declares IOException and callers probably depend on getting it. The shutdown must stay after dataLoaded, since the callback reads the stream while the connection is still open. It also has to come after the callback returns. A test should make execute or the callback throw and check that the connection manager is still shut down and the exception still reaches the caller.